The lyric view still uses the old layout, view ids and lyric-offset field names. Other screens and the shared base class have moved to a new resource and naming scheme. Bring the lyric view in line so it inflates correctly and honours the shared timing offset users set.

Right now initViews inflates nowplaying_lyric and looks up musicPlayerLyric and musicPlayerLyricPlain. getLyricOffset returns AbsLyricView.lyricOffset. The resources and the base class are being renamed across the app. The mini lyric view, the statistics screen, the theme picker and the album fragment all move to the new names, for example recyclerview as the common list id. Once the old names go, this class stops compiling. So I'm switching it to view_lyric_view_main, with recyclerview and noLyric for the list and the plain-text fallback. The static getter becomes a thin pass-through to AbsLyricView.timeOffset, so the adapter can keep calling getLyricOffset unchanged when it subtracts the offset for seeking.

The layout still needs a look, to confirm it holds a RecyclerView and a TextView under those ids. Otherwise the casts fail at runtime instead of at build time. A Robolectric test should write a small .lrc beside a song and set timeOffset to 5000 while the idle player sits at 0 ms. It then sends the player broadcast and checks the result. The second line, "Two", should be highlighted in the active colour and the first line should stay in the idle grey. The test resets the offset afterwards.